The edit-post actions class refers to the reporter's local draft type by a name that Java does not resolve to the draft class nested in EditPostViewModel, so this file probably fails to compile. It needs to use the real nested draft type, with draft handling and the root view call behaving exactly as they do now.

In this file the import and the cast on reporterEditViewModel2.draft.getValue() both use the name EditPostViewModel$ReporterLocalDraft. Java accepts `$` in identifiers, so that name means a top-level class called EditPostViewModel$ReporterLocalDraft. That is not how a class nested in EditPostViewModel is named in source, so the name probably does not resolve. The fix is to import EditPostViewModel.ReporterLocalDraft and use the short name ReporterLocalDraft in the declaration and the cast. The rest of the lambda stays as it is. The permission handler still runs before the draft is read, and a null draft still skips the notification block.

MediaItem is changing at the same time: its `type` property gets @JvmField, so Java sees it as a plain field. Code in this module that reads it through getType() still needs a look. A test should check that the action runs with both a null and a non-null draft.